The bookkeeping DAO declares its list and count queries as nullable, for example getAll, getIdsByCreateTime, getEvents and getCount, even though these queries always produce a value: a list query yields an empty list when nothing matches, and a COUNT always yields a number. That forces every caller to handle a null that never arrives, spreading defensive fallbacks through the repository and above it. The DAO signatures should state what the queries really return, so that only results which can truly be absent remain nullable and callers can drop their dead null handling.

At the moment the interface marks getBookkeepDates, getIdsByCreateTime, getIdsByBookkeepDate, all three getAll overloads, getCount, getBookkeepAsSmartMemoResource, getEvents and getMediumQuickAccWidgetCategoryResources as returning nullable types. The Flow counterparts next to them, such as getBookkeepDatesFlow and getCountFlow, are already declared as Flow<List<Long>> and Flow<Int>. So the same query text is described as nullable in its suspend form and non-null in its Flow form. That inconsistency is the clearest sign that the nullability is a leftover and not a real contract.

The reason these results cannot be null comes from the SQL. A SELECT that returns rows maps to a list, and with no matching rows the list is just empty. SELECT COUNT (*) always returns exactly one row, with 0 for an empty table. The DISTINCT in getEvents and the limit in getMediumQuickAccWidgetCategoryResources do not change this; each still yields a list that may be empty. The nullable types are therefore noise. Every caller has to write ?: emptyList(), orEmpty() or ?: 0, and a reader cannot tell which of those guards matter.

I keep the line at queries that really can produce nothing. getFirstDate, getCreateTimeById and getBookkeep select a single value or entity, and when no row matches there is nothing to return, so they stay nullable. The aggregate amount queries also need care, because SUM over an empty range gives NULL rather than 0. I leave those DAO types alone and make the repository decide what absence means. For first date, last date, creation time and maximum creation time, the repository wraps the DAO call in requireNotNull inside runCatching, so an empty result becomes Result.failure. For expense and income amounts, both the suspend and Flow forms map null to 0.0. This puts the meaning of "no value" in one layer, instead of leaking a nullable type up through Result<Long?>. The repository doc comment that promised Result.success(null) has to be rewritten to match.

The knock-on work is in the callers. Anything that used ?., ?:, orEmpty() or !! on these DAO results now gets redundant-null warnings, and those guards should be removed rather than left in. Code that depends on getFirstDate, getLastDate or getCreateTimeById returning success with null needs a look, since the empty case now arrives as a failure. The same goes for code that treated a null sum as its own state, since it will now see 0.0. Fakes or test doubles that implement this DAO interface must change their signatures too, or they will stop compiling.

One edge case I want to be sure of is that a non-null scalar is only safe where a row is guaranteed. That holds for COUNT but would not hold for a plain single-column SELECT, which is why the single-value lookups stay nullable. The list types carry no such risk, because a missing match is simply an empty list.

Tests should run against an empty table. They should pin down that each getAll overload, getIdsByCreateTime, getIdsByBookkeepDate, getEvents, getBookkeepDates, getBookkeepAsSmartMemoResource and getMediumQuickAccWidgetCategoryResources return empty lists, and that getCount returns 0. At the repository level, getFirstDate and getLastDate should return failure on an empty table. getExpenseAmount and getIncomeAmount should return success with 0.0 for an empty range, and the Flow versions should emit 0.0.